The view bindings and list adapters look up views through R.id_2 rather than the standard R.id class. Every view id lookup should use R.id, as the rest of the Android toolchain expects, so the bindings and adapters reference ids consistently.

In StListQuestionAnswerSingleBinding.bind, the id for checkbox and text is currently taken from R.id_2. The name id_2 is unclear and does not match the usual generated R.id class. The same pattern shows up across other bindings and adapters: TeFragmentHomeworkBinding, StListText1CardBinding, LibraryListAdapter, ArticlesCatsListAdapter, ChoseAccountListAdapter and others. It probably has to be fixed everywhere at once. If only some references changed, the project would be split between two id classes.

I'll only replace R.id_2 with R.id. The missingId labeled-block flow and the lookup order stay as they are, and so does the RadioButton type for checkbox, which still throws ClassCastException if the layout has a different widget. Before I finish, I'll search the whole project for any remaining id_2 references. A useful check is that bind succeeds on the inflated layout and that a missing view still reports the right resource name.